The view-binding classes for the post operate bar variants, and some other bindings and custom views, look up their view ids through a nested `R.ViewIds` holder. Android generates view ids in the `R.id` class, so these references do not match the standard resource class and likely do not compile against it. Every view id lookup should go through `R.id`, as Android code normally does, so that the bindings resolve the same ids the layouts declare. Binding behaviour must stay the same: the same views, the same order and the same missing-view reporting.

The `bind` method in `LayoutPostOperateViewEMinBinding` walks a labelled `missingId` block. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the caller can report that id. The lookup logic is fine. The problem is where the ids come from. Every constant is read as `R.ViewIds.something`, for example `comment_hint_tip`, `operate_like_icon` and `share_icon`. Android's generated resource class puts view ids under `R.id`. It is unclear why the nested name `ViewIds` appears here at all, but it is not the standard holder, and the layouts' `@+id/...` declarations probably only produce `R.id` fields.

The fix is a straight rename of the qualifier at each use site, from `R.ViewIds.x` to `R.id.x`, keeping the field names. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it would add a nonstandard indirection that every future binding would also have to follow. It would also hide the real id source from tooling such as lint's unused-resource checks. Pointing directly at `R.id` is simpler and matches what view binding normally produces.

This has to happen consistently, not just in this one class. The sibling bindings `LayoutPostOperateViewExpAMinBinding` and `LayoutPostOperateViewExpABinding` use the same pattern for `empty_operate`, `like_down_text` and the operate ids. So do `ItemInitialsBinding` for `text` and `LayoutCursorViewBinding` for `cursor_line`. A hand-written view, `LocalAudioMagicTitleView`, also calls `findViewById(R.ViewIds.local_audio_magic_title)`. All of them need the same rename, and I still need to search the rest of the project for any remaining `R.ViewIds` references. A single leftover would keep the build broken.

On edge cases, the order of lookups must not change. The block reports only the first missing id, so reordering would change which id a caller sees for a layout missing several views. The casts stay the same as well. Assigning the result to `AppCompatImageView`, `LinearLayout`, `PostDownloadBtnProgressViewInFeed` and so on still throws ClassCastException when a view of another class carries that id, as the existing comments describe. I must also confirm that every referenced name really exists under `R.id` in the corresponding layout files. Otherwise the rename simply moves the compile error.

For tests, I want a binding test per layout. It should inflate the real layout, call `bind` and assert that every field is non-null. That pins down that each `R.id` constant matches a view actually present in the inflated hierarchy. A second case should inflate a layout with one child removed and check that the reported missing id is that child's `R.id` value. For the custom title view, constructing it and checking that the title view is found is enough.